The manual Kafka test run always talks to one hard-coded broker host. To try it against a different broker, someone has to edit the source and recompile. I'd like to name the broker host when launching the run, and have it fall back to the current host when none is given.

Today main builds the topic list and calls InitialiseSecure.initialize with two literal addresses for the same host. One is the broker on port 9092 and the other is the KSQL endpoint on port 8088 under /ksql. Then it publishes a sample request to isoAccuire. Both addresses embed the same host, so pointing the run elsewhere means editing two string literals. It's easy to change one and miss the other.

I'll read the host from the first command-line argument and keep the existing address as the default when no argument is passed. Both URLs are then built from that single value, so the two endpoints can't drift apart. I'm not adding a property file or an environment variable; a program argument is the simplest fit for a manual run. Ports and the KSQL path stay fixed. Extra arguments are ignored. Nothing validates the host. Since this is a manual run, the check is to run it with and without an argument and confirm which broker it reaches.